The report cache leaks file handles. When writing a batch to the on-disk ROM cache, or reading a cached file back, an I/O error partway through leaves the stream open. Streams should always be closed, whether the operation succeeds or fails, so repeated failures cannot exhaust descriptors.

Right now, when a batch is cached, a FileOutputStream is opened on romCachePath plus the id, the data is written, and the stream is closed. When a cached file is read back, a BufferedInputStream wraps a FileInputStream, reads into a byte array sized to the file, and is closed. In both cases close() runs only if write() or read() returns normally. If either throws an IOException, control jumps to the outer catch. There the read path records a failure through DataDiagnoseUtils.readSdCacheFailed, and the stream is never closed. On a device with a flaky or full SD card this can happen over and over.

I'll wrap each write or read in an inner try with close() in a finally block. That keeps the existing outer catch and its diagnostics as they are. If close() itself throws, the outer handler still catches it. try-with-resources would be tidier, but it needs a newer Android API level than this code probably targets, so I'll stay with plain finally. A test should make write() and read() throw and check that close() is still called on each stream.